The text panel no longer builds. The game's shared state (the canvas, the fonts, the frame counter, the image and text lookups) now lives in one static base class that every screen inherits, and the scroll view and input flags were renamed to match. The panel still reaches fonts through the font class, calls helpers on the old database and table classes, and uses scroll view members that no longer exist. Please bring it in line so it compiles again and still lays out, paints and scrolls mixed text and glyph content, and still redraws when its child changes.

Right now the panel resolves everything through names that are gone. It picks fonts through `BitmapFont.defaultFont`, `boldFont` and `smallFont`. It gets wrapped text from `GameDatabase.lookupText` and glyphs from `GameDataTable.glyphOf`. It flags repaints on `this.screen.dirtyFlag`. It reads `GameState.left`/`right`, scrolls by `this.speed`, and calls `releasePane`, `clearPane`, `snapScroll`, `bounds.applyTo`, `font.cursor` and `font.drawLine`. The shared static base class now holds `canvas`, `graphics`, the five fonts and the `currentFrame`/`lastFrame` pair. `GameScreen2` and `TileMap` already use it unqualified, so this file just needs to follow.

Most of the work is mechanical renaming. Fonts become the inherited `defaultFont`, `boldFont` and `smallFont`. The glyph lookup becomes `getImage`, which `GameScreen2` already calls the same way. The text lookup becomes an unqualified `lookupText`, which I expect to sit beside it in the base; I still need to confirm its signature matches `(id, font, width)` with the width of 92. The repaint flag becomes `canvas.needsRedraw`, the same flag `GameScreen2` now sets. The clip call becomes `bounds.applyClip(graphics)`. The line draw becomes `font.drawText(..., true, graphics)`, and the per-line state reset becomes `font.frameIndex = 0`. The scroll view's constructor probably now takes `type` before the coordinates, so the `super` call has to reorder its arguments rather than keep the old order. Passing `type` in the wrong slot would compile and quietly misplace the panel.

Input handling is less mechanical. I want it to match `TileMap`'s. Left still gives a positive step and right a negative one, and right still wins when both are held. The step size comes from the view's `zoomY`, and the flags are `GameState.leftPressed` and `rightPressed`. When there is no step, the old code snapped toward a scroll goal. The base no longer offers that. `TileMap` instead calls `updateScrollbars()` whenever `currentFrame != lastFrame`. `tick()` flips `currentFrame` every eight ticks, so the scrollbar refresh follows that blink phase. I could try to rebuild snap-to-goal locally, but that would leave this panel behaving unlike the other scroll views. Using the shared pattern is simpler. `handleInput` still always returns -1.

On child replacement, the non-null path still calls `layout()`. The null path now tears down the scrollbars with `removeScrollbars()` and marks `canvas.needsRedraw`, instead of releasing a pane on the owning screen. `dirty` is still set either way. `refreshAll` now calls `refresh()` followed by `redraw()`. The base apparently no longer supplies `redraw`, so I'll add a small private one that runs `clampLayout()` and then `addScrollbars()`. That clamps the scroll position to the new content size before deciding whether bars are needed. Running it in the other order could show bars for content that has just shrunk.

The static `run` stream interpreter keeps its opcodes as they are. 0 selects a font, with sub-codes 0, 1 and 2 and no default, so the last font stays current. 1 adds wrapped text and 2 adds a glyph. The loop starts from `defaultFont`, and so do `measure` and `paint`. I also need to check that `run` can legally call the inherited statics from a static context, and that no call site elsewhere still uses the old constructor argument order.

A test should build a panel from a short stream that switches to bold, adds text, switches to small and adds a glyph. It should check that layout sizes are non-zero and that painting honours the 0x20 bottom alignment. It should also check that holding left scrolls by `+zoomY`, holding both scrolls by `-zoomY`, and `handleInput` returns -1. Finally, `refreshAll` on content shorter than the bounds should end up with no scrollbars.